The abstract Encoder class has redundant trailing return statements in its void helpers, the two writeShort overloads and the string writer. They add noise and trip style checks. Remove them so the helpers read cleanly, with no change to the bytes written.

The helpers in Encoder each end with a bare `return;` after their last statement. One writeShort overload writes the high byte and then the low byte of a value into a ByteBuffer. The other does the same to an OutputStream. The string writer encodes the text as UTF-8, writes its length through writeShort, and then writes the bytes. In a void method a final `return;` does nothing, so it is pure clutter. One of them also has an extra blank line before it. I could leave them alone or silence the warning, but deleting them is simplest and cannot change control flow, since nothing comes after them.

The same cleanup belongs in ByteBufferQueue, where the queue methods use redundant returns or locals that exist only to be returned. Those can return the expression directly inside the synchronized block. Behaviour stays exactly the same, so existing encoding tests should still pass. A useful check is that writeShort still emits the msb before the lsb for both the buffer and the stream overloads.